ItemParser still reads through an older reader interface: advance, getValue, node.parse and ParseException. The rest of the XML code now uses the standard pull-parser calls and XmlPullParserException. The parser should match, and each parsed node should record its element name and namespace.

Right now parse steps with reader.advance() and switches on event codes, where 1 ends parsing and 2 is a start element. readEntry then builds an HtmlNode, sets its name, copies reader.getValue() into the node's text (turning null into ""), and calls node.parse. HtmlNode and XmlContainer now expose parseChildren with IOException and XmlPullParserException. XmlContainer.parseChildren already stores non-blank text as XmlText children, so reading a value at the start tag is redundant. What the node lacks is its namespace. So I switch to reader.next(), record getName() and getNamespace(), and hand off to parseChildren. The event-code switch keeps its values. I drop the ParseException declarations in favour of XmlPullParserException, matching PhoneBook and MessageStore.

getNamespace returns an empty string when namespace processing is disabled or the element has no namespace. I probably need to check how HtmlNode handles that. Callers that catch ParseException from parse also need a look. A test should parse a document with a namespaced element and check several things: the node's name and namespace, that its text arrives as children, that the end of input stops the loop, and that malformed input raises XmlPullParserException.